When storage permission is granted and the pull status is 4, the image loader always shows the copied file. If copying the download fails, that file is missing or incomplete and the image never appears. The loader should fall back to showing the downloaded file instead.

In the branch where WRITE_EXTERNAL_STORAGE is held, the code calls MicSdkUtils.copyFile from newFileToBeCopied to file and then, for pullStatus 4, passes file to showLoadedImage without checking whether the copy worked. The return value of copyFile is ignored today. When the copy fails, for example because the disk is full or the path cannot be written, showLoadedImage is pointed at a target that is probably absent or truncated. Meanwhile the download is sitting intact at newFileToBeCopied.

I'll capture copyFile's result as a boolean and pass file when it is true, newFileToBeCopied otherwise. I should confirm that copyFile really returns a boolean that means success. Other statuses already go through showDownloaded with the downloaded file, so they need no change. The copy attempt itself stays as it is. A test should stub copyFile to fail under status 4 and assert that showLoadedImage receives newFileToBeCopied, and that it receives file when the copy succeeds.